SignTest keeps its own copy of the star-icon drawable table. It also has its own inline code that reads which drawable a rating ImageView was created from, and HomeTest has the same table and the same lookup. Keeping two copies means a change to the icon set or to the lookup has to be made twice, and the tests could quietly drift apart. SignTest should check ratings using HomeTest's table and lookup so there is one source.

Right now SignTest declares a private ICONS array of the five icon_xin drawables. For each rating it finds the ImageView by id and compares ICONS[rating - 1] against shadowOf(image.getDrawable()).getCreatedFromResId(). HomeTest already has an identical ICONS array and a stars(activity, id) helper that does exactly that lookup, but both are private. The cleanest fix is to widen both to package-private in HomeTest and call HomeTest.ICONS and HomeTest.stars from SignTest's loop over xinxin1..xinxin4. I'm not moving them into a new shared utility class, because that is more churn than one borrower justifies. I'm not making them public either, since both tests are used only inside the same package.

With ICONS and the ImageView lookup gone from SignTest, the ImageView import becomes unused and goes too. TextView and shadowOf stay, because other parts of the file may still use them; that needs a quick check before compiling. Behaviour should be identical: the same index arithmetic, day.getInt(ratings[i]) - 1, and the same four rating keys. The test should still pin down that each star view was inflated from the drawable matching its rating. If a rating ever falls outside 1–5, it still throws on the array index, exactly as before.